The photo wall screen's fragment is hard to follow because many of the names it relies on say nothing about what they do. Its event-bus calls go through one-letter methods and a one-letter annotation attribute. Its presenter calls are generic, such as onEvent, loadData, onStop and onDestroy. Its base-class hooks are vaguely named item callbacks. The news-count event and the favour event's field are just as unclear. I want this fragment to use readable, descriptive names that match the rest of the project, which is being renamed at the same time. Its behaviour must stay exactly the same.

Today the fragment registers with the event bus in onCreate through `EventBus.a().a(this)`. In onDestroy it unregisters through `EventBus.a().b(this)` and `c(this)`, and it marks its four handlers with `@Subscribe(a = ThreadMode.MAIN)`. None of these names says what it does. You can only tell that `b` is an "is registered" check by its position in the if. The presenter calls are just as vague. `loadData(activity, mode)`, `onRightButtonClicked`, `getPhotoWalls`, `getFooterTips` and a single overloaded `onEvent` say where each call comes from, not what it does. The same goes for `onStop` and `onDestroy`, which only mirror the fragment lifecycle.

I am moving the whole module to clear names together, so this fragment has to follow what the other files now use. The bus calls become the library's own `getDefault`, `register`, `isRegistered` and `unregister`, and the annotation attribute becomes `threadMode`. HeroesFragment gets the same treatment. The presenter methods are now named for what they do. `loadPhotos` takes the same 0, 1 and 2 modes for first load, refresh and load more. Then come `openNews`, `getWalls`, `getFooterText` and `onEventReceived`. I chose `cacheWalls` and `reportStatistics` over `onStop` and `onDestroy` on purpose: a reader of onStop should see that the presenter caches the walls there, not only that a lifecycle hook is passed along. `AppConfigManager.getTabTitle` becomes `getFragmentTitle`, as in HeroesFragment. `EventSource` becomes `NewsCountChangedEvent`, and the favour event's `payload` field becomes `wall`.

The hooks I override from BasePhotoFragment are renamed there. `onItemOperation` becomes `onPhotoClick`, `onItemChanged` becomes `onPhotoLongClick`, and `initTitleBar` becomes `setupTitleBar2`. My overrides must match exactly, or `@Override` stops compiling. The presenter side becomes `startDetail` and `showItemMenu`. The `2` suffix is awkward, but the view interface already has `setupTitleBar`, which the presenter calls back into. Reusing that name would collide with it, so I keep the base hook separate. The order inside that hook stays the same: the presenter refreshes the title bar first, then the fragment hides the left image.

Dispatch depends on parameter types. The fragment has four `onEventMainThread` overloads, and the bus picks the handler from the posted event's class. Renaming `EventSource` is only correct if the senders now post `NewsCountChangedEvent`. That still needs a look in the publishing code, because a mismatch would fail silently and no news count would arrive. The favour handler still passes only the inner object to the presenter. The presenter overload for that type must accept the renamed field's type.

Behaviour must not drift. onDestroy still unregisters only when `isRegistered` is true, and it still skips the presenter call when `presenter` is null because onCreate did not finish. onStop still calls `super.onStop()` first. Both checks on `getWalls().isEmpty()` are kept: they choose the empty screen over the footer tips, and the no-network screen over refreshing the list. The footer state call before load-more is unchanged. The rest of the module still needs a sweep for callers of the old presenter names and of `getTabTitle`.

A test should show that the fragment compiles against the renamed base class and presenter. It should show that posting each of the four event types on the bus reaches the matching presenter method on the main thread. After onDestroy the fragment must no longer be registered, and a second destroy must not throw. It should also confirm that requestData, pull-to-refresh and load-more pass modes 0, 1 and 2 to `loadPhotos`.